When the health check data includes an entry of unknown type, the saved seek bars for the other health checks that come after it are never set up, so their saved ranges stay blank. The loading state observers in this fragment should also be tied to the fragment itself rather than to its view lifecycle.

In the block that walks the health checks, a `when` maps each `HealthCheck.HealthCheckType` to the matching `savedSeekBar`. For `UNKNOWN` it does `return@run`. That does not skip one item. It leaves the whole enclosing `run`, so every check after the first unknown one is never handled. The intent is clearly to skip only that entry, so the label should be `return@forEach`. A test should feed a list with an `UNKNOWN` entry before known types and check that the later seek bars still get their ranges. It should also check that a list made only of unknown types does nothing and does not crash.

The three `isLoading()` observers drive `contentGroup`, `loadingOverlay` and `loadingLayout.root`. They are registered with `viewLifecycleOwner`, and I am switching them to the fragment (`this`). My guess is that this setup can run when the view lifecycle owner is not available yet, and reading it then throws. That still needs a look at where the block is called. Tying observers to the fragment means they are not removed when the view is destroyed. So I should also check that this code runs once per fragment instance, and that `binding` is valid whenever `isLoading` can emit.